The generated-style binding classes, such as SaasSignedModifyQrCodeCommissionBinding, refer to the data binding library through short names that are unclear: the type aj, the component type g, and the methods a, b, c, d and f. They do not match the library's documented API. The code is hard to read and review, and it probably does not build against the data binding library the project uses. These classes should use the library's real type and method names. Their behaviour must stay the same: the same slot mapping, the same dirty-flag handling and the same refresh flow.

Right now the class declares its includes table as aj and takes an android.databinding.g as its binding component. The public constructor fills the bindings array with a five-argument a(...) call: the component, the root, a slot count of 9, sIncludes and sViewsWithIds. The private constructor casts each slot, clears the root LinearLayout's tag, calls a(root) and then c(). c() sets dirtyFlags to 1 under the lock and then calls f(). d() returns true while dirtyFlags is non-zero. b() clears dirtyFlags to 0. None of these names says what the method does, and the @Override annotations mean each one has to line up with a method in ViewDataBinding.

I am matching each name to the library's API by its signature and its role, not by guessing. The five-argument a(...) that returns Object[] is mapBindings, and the one-argument a(root) is setRootTag. So one short name covers two different library methods, and I have to split them by arity. c() sets the full dirty mask and asks for a rebind, so it is invalidateAll and f() is requestRebind. d() reports non-zero flags, so it is hasPendingBindings. b() is the protected method that clears the flags, so it is executeBindings. aj becomes ViewDataBinding.IncludedLayouts and g becomes DataBindingComponent. I could add adapter methods under the old names, but that would keep the confusing names and would still break the @Override checks. Renaming at the point of use is the only clean fix.

The flag logic stays exactly as it is: dirtyFlags starts at -1, the constructor resets it to 1, and executeBindings sets it to 0. The constructor argument order stays too. The comments that mention c() and f() need the new names, or they will point at methods that no longer exist. The same rename applies to the sibling bindings, such as the union-scan commission, merchant preview and invoice-add classes. The base binding classes these extend probably take a DataBindingComponent in their constructors as well, so they and any callers that pass one still need a look.

The first test is that everything compiles: each @Override has to resolve against ViewDataBinding. Beyond that, a test should check behaviour on a constructed binding. After construction, hasPendingBindings() should be true. After the pending bindings execute, which probably goes through the library's usual path, it should be false. After invalidateAll() it should be true again. A test should also check that each typed field receives the view from the slot that sViewsWithIds assigns to it.